The gift panel misbehaves once it has been torn down and rebuilt. After the system restores its state, it loses the room id and the full-live-entry flag and keeps whatever template type was last set, so it can show the wrong layout or act on room 0. When only its view is destroyed and later recreated, it stops receiving bus events. Gift-selection callbacks and the progressive poller also outlive the view, which can touch dead views and keep the fragment alive. The panel should restore correctly and release everything it started along with its view.

Right now `onCreate` reads `templateType`, `full_live_enter` and `roomId` from the arguments only when `savedInstanceState` is null. The comment there says it outright: after a restore, `fullLiveEnter` and `roomId` keep their field defaults and `templateType` keeps its current static value. The arguments bundle survives restoration, so nothing stops me reading it every time. I'll drop the null check and update the comment, because it is the only reliable source for those values.

The registration lifecycle is lopsided. `EventBusManager.register` is called in `onCreate`, but `unregister` sits in the teardown method next to `unbinder.unbind()` and the timer disposal. That is probably `onDestroyView`, since it unbinds the views. If the fragment's view is destroyed and recreated without `onCreate` running again, for example on a back-stack return, the second view never gets re-registered. I could move `unregister` into `onDestroy` instead, but the handlers most likely update bound views. So pairing registration with the view is the safer fit, and I'll move `register` into `onCreateView`. That also keeps register and unregister calls alternating, which matters if the bus rejects a double registration. That still needs a check.

The `GiftSelected.getInstance().getItemProperty()` subscription is created on a process-wide singleton, and its `Disposable` is thrown away. Every rebuilt view adds another subscriber, and old ones keep calling `onItemSelected` on unbound views. I'll keep the returned disposable in a field and dispose it in the same teardown, null-guarded like `timerDisposable`. `progressivePoller` is also never stopped there. I'll call `stop()` behind a null check, since it may not have been created yet.

Tests should cover three cases. A restored fragment should have its room id, template type and entry flag taken from the arguments. Destroying and recreating the view should leave exactly one bus registration and one selection subscriber. Emitting a selection after the view is destroyed should not reach `onItemSelected`.